In the unpaid-charges screen, the selected entries are called "guid" when they are joined and passed to the presenter. The presenter's abstract method calls the same parameter "name", and the implementation calls it "registrationIds". The naming should agree everywhere so readers can tell what is actually sent. Behaviour must not change.

When iv_guid is clicked, the fragment walks payChargeAdapter.getSelectData(), adds each string and a comma to a StringBuffer, strips the trailing comma, and calls presenter.homePaySendNoPayData. In this one method, the loop variable and the joined result are both named guid. HomePayPresenter declares the parameter as name, and HomePayPresenterImpl takes registrationIds, which it passes to getPropertySendTongZhiCall and reuses in each retry dialog. Three different names for one comma-separated list is confusing, and "guid" is probably not even accurate. I'm naming the loop variable id and the joined string ids, and I'm using ids in the abstract method and the impl as well.

This is a pure rename. The empty-selection branch with its toast, the comma stripping, and the call itself all stay the same. Other presenters are getting similar parameter renames at the same time, so the one thing to check is that every retry path in the impl refers to the renamed parameter. The joined string sent should be byte-identical to before.